The settings model in gntutils uses meaningless names such as d_2, d_2.l and d_2.e_2. That makes the stream readers and the WSSettings adapter hard to read and easy to get wrong. These types should have descriptive names, such as a menu item, so the parsing code explains itself.

MenuReader.readMenu builds a d_2.l from a fresh outer d_2 and fills it from the JSON object. Nothing in the name says it is a menu entry. Its siblings, MenusReader, LegalReader, StyleReader and the rest, return d_2.m, d_2.k, d_2.h and so on. The trouble is only naming. The container is still an outer class with inner, non-static members, so new Settings().new MenuItem() keeps the same construction shape. I'm renaming rather than adding wrapper aliases or converting to static nested classes, because either of those would change more than the names. I also keep the key-matching logic and its exact spellings, such as "contenttype" beside "content_id", unchanged.

The rename has to reach every user at once. That means the gntutils container becomes Settings, its inner types get new names, and every reader import and signature follows, along with WSSettingsObjectAdapter and its TypeAdapter generic. Any other referrers across the project still need a look. A test should parse a sample menu and a full settings document and confirm that field values, including those from the oddly spelled keys, come through the same as before.